The ongoing-notification code in NotificationHelper uses unclear or misspelled local names: the big-text style object is called "notsty" and the built notification is "notifcation". This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

Right now, when bigText is non-empty, the method builds a Notification.BigTextStyle held in a variable named notsty. It sets the big text on it, adds the confirm-outgoing-calls summary when confirmOutCall is true, and passes it to builder.setStyle. After that it marks the builder ongoing, calls builder.getNotification() into a variable misspelled as notifcation, and posts it with notificationManager.notify under id 18637286. Neither name tells a reader much, and the typo breaks searches for "notification".

I'll rename them to bigTextStyle and notification. Both are locals, so nothing outside the method refers to them and no callers need to change. The calls, their order, the condition and the notify id all stay exactly as they are. I'm not swapping in newer builder APIs here, because this should remain a rename only. No new test is needed beyond confirming the project still compiles and that the notification looks the same.